When the showcase (public zone) is already open and a push notification arrives, tapping it does not open what the push is about. A deal push leaves the user on the deal list. A second news push opens nothing new and keeps showing the news from the push that launched the showcase. Users who get several pushes in a row expect each one to open its own item. Every push tapped while the showcase is open, whether deal, news or promotion, should open its own target, each time.

Right now PublicZoneActivity.onNewIntent calls super.onNewIntent and then presenter.onNewIntent. Its own comment says that super.onNewIntent does not replace getIntent(). So when the activity resumes after being paused for the push, onResume still reads the extras of the intent that first launched the showcase. The push's "public_zone_type_notification" and its payload, OPEN_DEAL_PZ_FROM_NOTIFICATION or OPEN_NEWS_FEED_PZ_DATA, are never seen. On top of that, isNewsOpen probably stays true once a news item has been opened, which keeps a later news push from opening again.

The fix is to call setIntent(intent) in onNewIntent so onResume reads the new push, and to clear isNewsOpen there so a news or promotion push can open again. I could instead pass the extras straight to the presenter from onNewIntent. But onResume already holds the routing logic, and reusing it keeps one path for cold and warm pushes. I still need to check that isNewsOpen really covers promotions as well, and that onResume clears or consumes the push extras so a plain resume does not reopen the same item.

For tests, I want to reproduce the real sequence. I sign in, open WelcomeActivity with a construction-places link, take the started intent, and build PublicZoneActivity from it. Then I pause, deliver a new intent made with PublicZoneActivity.newInstance and the push extras, and resume. For deals, the top fragment should become DealFragment and show "Подписание договора". For news, I send two pushes in a row, ids "31" and "32". Each should start NewsfeedDetailsActivity with the matching "targetId" extra, which pins down the reset of isNewsOpen as well as the intent swap.